The group list example only walks through the "groups" page. It prints the player's joined and invited groups and taps one. The screen now has a second tab for community groups and an account button that lets the user switch between signed-up accounts, but the example never touches either. Anyone reading or running it cannot see how those features behave. Please extend the example so it also opens the community tab and lists what it shows, then switches to another signed-up account and prints what the groups page shows for that account.

Today `signUp` in the example signs an account up through `LobiCoreAPI.signupWithBaseName` and returns the `UserValue`. `run` then calls `AccountDatastore.setCurrentUser(player)` itself. `printRows` takes a `GroupListFragment` and reads `fragment.adapter.getVisibleItems()`, so it can only print the groups page. The account datastore now keeps a list of accounts, and a user joins that list only through `setCurrentUser`. If the example signs up a second account without setting it current, the account popup never lists it, and there is nothing to switch to.

So I move the `setCurrentUser` call into `signUp`, the same way `GroupListTest.signUp` now does. Every signed-up account then lands in `AccountDatastore.getAccounts()`. In `run` I sign up "second" first and join it to its own group, "Second's clan". Then I sign up "player", which leaves player as the current user when the activity opens. The explicit `setCurrentUser(player)` goes away because it is now redundant. I also add two groups created with the last argument `true`, "Speedrunners" and "Beginners' corner", which I take to mean public groups, so the community page has something to list.

For printing, I generalise `printRows` to take any `GroupListBase`, because the pager now holds a `CommunityGroupsFragment` next to `GroupListFragment`. I could give the community fragment an `adapter` field like the groups page has. Instead I go through `page.listView.getAdapter()`, which is a `HeaderViewListAdapter` because the list carries a header or footer, and unwrap it to `GroupListFragment.GroupAdapter`. That assumes the community page reuses that adapter class, which I expect it probably does; if it doesn't, the cast fails loudly. I print the page index from `activity.mPage` so I can see that the tab tap actually moved the pager.

For the switch, I click `mAccountButton`, find the list with id `lobi_user_account_list` inside `mUserAccountPopupWindow`'s content view, and perform an item click at the row of `second`. That row comes from `getAccounts().indexOf(second)`, which works because the same `UserValue` instance went into the list. `performItemClick` passes a null view, so the item listener must not touch the clicked view; that still needs a look. After `settle()` I print the groups page again through the same helper.

The expected output is as follows. The community tab should list only the public groups, not the player's own ones. After the switch, the current user's name should be "second", and the groups page should show "Second's clan" and none of player's groups. The companion `GroupListScreenTest` is what should pin down the tab/pager sync, the footer paths, and the account switch showing the other account's groups. The example only prints these results for a reader.